The date-parsing and sync-JSON helpers are reached through the share UI class, which has nothing to do with JSON or dates. In Kotlin they are even imported under a JSON-codec alias. Callers should use a dedicated codec class, so the dependency says what it is.

Today CalendarExport turns each order's date into a LocalDate with ShareUi.Companion.parseLocalDate. A null result gives a null start, and that order is dropped from the export rather than failing it. Other callers reach the same Companion for parseLocalDate, parseSyncData and syncDataToJson: the task runnable, the PDF renderer, the services list, the settings updater, the payment reminders, the JSON import count and the state loader. The Kotlin files already alias ShareUi.Companion as StudioJsonCodec. That alias shows the name the helpers should have, and an alias only hides the wrong dependency instead of fixing it.

I'll move the codec helpers to their own StudioJsonCodec class. Every call site then switches its import and qualifier, with behaviour unchanged, including the null-on-unparseable contract. The Kotlin imports also need a look: they now import the class itself, so member access may need to go through its companion. Other callers of these helpers that I haven't reached yet still need checking. A test should pin down that an order with an unparseable date is still skipped in the export, and that a valid date still gives a start of midnight plus fromHour minutes.